The Navagraha card click in the planetary view holder still logs analytics with the old named parameters (interaction_content_*, isNonInteraction, customClickLocation). The analytics logEvent call now takes generic attributes and a Mixpanel payload, and these events need to reach Mixpanel with the click location.

Right now the `navagraha_tab_card_open` call in `NavagrahPlanatory` passes `interaction_content_category` ("card"), `interaction_content_name`, `interaction_content_id`, `interaction_content_position`, `interaction_content_status`, `interaction_content_position_vt`, `isNonInteraction = false` and `customClickLocation`. The logger now works with positional-style `attr1`…`attr6` plus `isMixpanelEvent` and a `mixpanel` JSON payload. The pills, the pill, the timeline and the subscription item are all moving to that same shape, so this site has to follow.

I map the values in their existing order: "card" becomes attr1, the title attr2, `planatoryIndex` attr3, `cardTitle2` attr4, `cardSubtitle2` attr5, `pos` attr6. I set `isMixpanelEvent = true` and pass `customClickLocation` as `mixpanel`. The explicit non-interaction flag goes away because the new signature has no matching parameter. This keeps the attribute order the same as the pill handlers, so downstream reports line up. The `subscribeOrLogin` callback stays as it is. A test should check that attr1..attr6 carry the card values in this order and that the Mixpanel payload is the click-location object.